When someone starts recording from a work that already exists (for example, coming back to add or replace media), the recorder forgets it. Every time the recorder hands off to the video preview, the photo import preview or the publish screen, it starts a brand-new upload record from scratch. Only the talent type is copied across. Anything else the user already set on the work is lost, and the same happens when the recorder restarts itself after a picker returns. The recorder should carry the work the caller gives it through all of these screens, and fall back to a new one only when none is given.

Right now the recorder reads only a few plain extras from its intent: the talent type (under the misspelled key "tanlentType"), an optional "object", and later an upload table id. The two helpers that open the next screen each build their own record. ImportResultCallback does this for picked photos, and TranscodeCallback.openPlayer does it for transcoded video. Each one creates a new UpLoadtable and sets only the talent type from activity.talentType. The intents the recorder sends itself pass the same thin set of extras. These are the hand-off to the next step, the other forward path, and the relaunch after an unsuccessful picker result. So whatever state the caller's work had is lost at the recorder.

My plan is to accept a serialized UpLoadtable under the "UpLoadtable" extra in onCreate and keep it in a field. If the caller sends none, I build a new one that holds the incoming talentType. Then I set talentType back from the table so the two cannot disagree. When both the extra and the table are present, the table wins. I think that is right, because the table is the fuller description of the work. I keep sending "tanlentType" beside the table, since receivers probably still read that key. The relaunch path also forwards the table, so a cancelled picker does not reset the work. The comment there should say the fresh recorder still drops the held task.

In the two callbacks I clone the field instead of creating a new record. TranscodeCallback then sets type, source path and file path on that copy. Cloning keeps those edits from leaking into the recorder's own copy, so a second attempt starts from the caller's state rather than from the last preview's changes. Passing the field itself would share one mutable object across attempts. UpLoadtable needs a clone() that callers outside the class can use and that copies deeply enough. I still need to check that. The receiving screens, and any code that starts the recorder, may also need to read or supply the new extra. That needs a look too.

A test should cover four things. First, starting without the extra still gives a table whose talent type matches "tanlentType". Second, starting with a table makes talentType follow the table. Third, the preview and publish intents, and the relaunch intent, all carry the table. Fourth, changing the table in openPlayer does not change activity.uploadTable.